The Compose route lambda class still types its modifier slot as the project's own `Modifier2` type: in its constructors, in the casts in every dispatch case, and in the KDoc. The composables it forwards to, and sibling lambda classes such as `RouteComposableLambda`, `ScreenContentLambda` and `ScreenLambda`, are moving to the standard Compose `androidx.compose.ui.Modifier`. This class should move with them, so one modifier type runs from caller to callee and no cast or overload depends on the old type. Dispatch behaviour, argument order and flag handling must stay exactly as they are.

`ComposeRouteLambda` stores three captured arguments plus `changedFlags`, `defaultFlags` and `caseId`. Its invoke method switches on `caseId`. Cases 0 to 23 each pick one target composable, and the default branch catches everything else. The third slot usually holds a modifier, and each branch casts it back to `Modifier2` before passing it on. Some branches write the cast against the imported name and others write it fully qualified, but both mean the same type today. Three constructors take that modifier, in different positions: the general one, the reordered one, and the one fixed to case 19.

The problem is that `Modifier2` is a separate type from Compose's `Modifier`. Once the target composables declare `androidx.compose.ui.Modifier`, passing a `Modifier2` no longer matches their signatures. Callers building these lambdas would also have to produce the wrong type. The sibling lambda classes are being switched at the same time, so leaving this one behind would strand it.

I want a straight rename of the type everywhere it appears. That means the import, the three constructor parameter types, every cast in the switch, and the KDoc on the case-8 constructor that names the type. I considered keeping `Modifier2` and converting at each call site with an adapter. That would add a conversion per branch, and it would keep two modifier types alive in code that should have one. Java has no type alias to hide the difference either. Renaming in place keeps every constructor's shape and every branch's argument order identical, which matters because the orders are irregular:
- Cases 3, 7, 10 and 18 put the `Function0` first.
- Case 11 puts the `Function1` last.
- Cases 16, 22 and 23 put the modifier before the callback.
- Case 19 puts the modifier first.

Several edge cases need care. Case 8 stores a `String` in `thirdArg` and never casts it to a modifier, so it must stay untouched apart from its doc wording. The helper cases (0, 2, 12, 14, 17 and the default) pass `changedFlags` unchanged and return the callee's result. The others OR in bit 0 before calling `updateChangedFlags` and return `Unit.INSTANCE`. None of that should move. A null modifier casts fine either way. On overloads, the general constructor takes (Object, Object, modifier) and the reordered one takes (Object, modifier, Object). Swapping one reference type for another keeps the same resolution as before, as long as the call sites now pass the new type.

Beyond this file, each target composable, such as `AllTopicsRoute`, `TopicError`, `PaywallBenefits` and `CollectionItemDivider`, probably needs its modifier parameter to be the Compose type, and that still needs a check. So does every place that constructs `ComposeRouteLambda`. I also need to confirm that the fully qualified casts resolve to exactly the same type as the new import rather than to some other class. If they point at a different class, the branches will not compile or will cast wrongly.

A test should build the lambda through each constructor and assert that the fields land in the right slots: first, second and third from the general form; the swapped order; case 19's modifier-first form; and case 8's `String`. For a few representative cases, one forcing and one helper, it should invoke with a Composer and check that the callee receives the same modifier instance. It should also check that the forcing cases still set bit 0 and the helper cases pass `changedFlags` through. An out-of-range `caseId` should still land in the default branch.